The test helpers have two near-identical ways to wait for an asynchronous condition. One is FileDownloaderTest.waitFor, the other is Screens.await, and some test classes borrow the helper from an unrelated test class. There should be one shared wait with a single consistent behaviour and failure message, usable from every test.

Right now FileDownloaderTest.waitFor sleeps 10 ms and then idles the main looper, up to 1000 times. It asserts with the message "timed out". Screens.await does the same loop but idles before sleeping, and its assertion has no message. AudioCacheServiceTest statically imports waitFor from FileDownloaderTest. GlideConfigurationTest and AlbumActivityTest call Screens.await, which ties them to a screen helper for a generic wait. TestSupport already holds idle() and the other shared plumbing, so that is where one await(BooleanSupplier) belongs. I'm keeping the sleep-then-idle order and the "timed out" message. The final check after the loop still catches a condition that becomes true on the last idle.

Then I remove both old helpers and switch every caller to TestSupport.await. That covers FileDownloaderTest, Screens.tap, GlideConfigurationTest, AlbumActivityTest and AudioCacheServiceTest. I also drop the now-unused waitFor static import and Screens' BooleanSupplier import. TestSupport needs assertTrue and BooleanSupplier imports. No new test is needed: the existing asynchronous tests exercise the helper, and they should still pass unchanged.